The return detail screen no longer builds against the rest of the app. It still reads response objects through the old names: a status `code`, a `tokenInfo` payload, a `detail` field, and `getMessage()`/`getCode()` accessors. It also imports the item holder from its old utils location and uses an unclear call on the Glide image builder. The other screens now read `result`, `token` and `getInfo()`.

This screen should use the same response and helper names as the rest of the app, so the project compiles. Its behaviour must stay as it is: loading the detail, cancelling, confirming receipt, posting messages and showing images.

Right now `onSuccess` in this activity sorts replies by request code. Code 1 is the token reply, 35 is the return detail, 37 cancels, 102 confirms receipt, and 146 submits a message. Each branch checks the reply's `code` field, or in one place `getCode()`, for 1 or 0, and then reads a payload, requests a new token, or shows `getMessage()` in a toast. The token branch saves `tokenResponse.tokenInfo`, and the detail branch stores `detailInfoResponse.detail` in `returnDetail`. The image adapter at the bottom builds a Glide request with `.a(R.mipmap.product_default)`, which is an unclear name for what is plainly meant to be a placeholder image.

These names no longer match the shared classes. The other screens I'm working on already use `tokenResponse.result`, `tokenResponse.token.getToken()`, `getExpir_time()` on that token, and `getInfo()` for the server message. `DesignerAllWorkFragment` imports `ViewHolder` from the `view` package, not `utils`. This activity has to follow the same names, or it won't compile once those classes settle.

The fix is a rename in place, not a change in logic. I'll switch every status check from `code` to `result`, and every toast from `getMessage()` to `getInfo()`. The token payload moves from `tokenInfo` to `token`, and the detail payload from `detail` to `returnDetail`, which I still need to confirm on `ReturnDetailResponse`. The `ViewHolder` import moves to the `view` package. For the image adapter I'll use Glide's `placeholder(...)` with the same default drawable, because that is the builder method the argument clearly belongs to.

I considered adding a small adapter layer or keeping deprecated aliases on the response classes, so this file could stay as it is. I'm not doing that. Every other caller is moving to the new names, and a second set of accessors would leave two ways to read the same status. In the 102 branch, the success check reads the field and the failure check goes through the getter. I'll keep that split as `result` and `getResult()`. It is worth checking that `RefundResponse` actually has a `getResult()` accessor, since the success check now reads the `result` field directly.

Some behaviour must survive the rename exactly:
- When `result` is 0 on the token reply, `refreshToken()` still runs.
- `backId` and `recId` are still set only inside the successful detail branch, so they stay null until the first reply arrives.
- A successful cancel still calls `finish()` instead of reloading.
- Confirming receipt and posting a message still call `loadReturnDetail()`.
- `messageInput` is cleared only on a successful post.

Values other than 0 and 1 still fall through all the checks silently, as they do today. I'm not touching the view binding between the detail branch and the failure branch, because it only reads `returnDetail`.

Apart from this file, the response classes, the relocated `ViewHolder`, and the other screens are changing alongside it. I need to make sure nothing else in the project still imports `utils.ViewHolder` or reads `code` or `getMessage()` on these responses. A test should feed a `ReturnDetailResponse` with `result` 1 and check that `returnDetail` is bound, then one with `result` 0 and check that a toast shows the `getInfo()` text. It should check that a successful cancel finishes the activity, that a successful message post clears the input while a failed one keeps it, and that a token reply with `result` 1 stores the token and `expir_time` in `TokenStore` and `ConfigPrefs`.